The Dagger factory classes for the TV API module call runtime helpers by unclear one-letter names, such as `Preconditions.c` and `DoubleCheck.a`, rather than the names the Dagger runtime library publishes. They are hard to read and probably will not build against the library as shipped. The factories should call the library's named helpers and keep the same behaviour: non-null checks on every provided value with the existing message, and lazy, on-demand creation of the offline-storage backends.

Today `get()` in the EPG offline-storage factory resolves only the storage type eagerly. It wraps the SQLite, Realm and Room storage providers with `DoubleCheck.a`, as the comment says, so that each arrives in the module method as a `dagger.Lazy` and is built only when `get()` is called on it. `proxyProvideEpgOfflineStorage$tvapi_release` then passes the module's result through `Preconditions.c` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for the database, Realm, Retrofit, clients, the request factory, the EPG cache and the others use the same `Preconditions.c` pattern. I want these calls to read as `DoubleCheck.lazy` and `Preconditions.checkNotNull`, which are probably the names the Dagger runtime exposes with the same signatures.

This is a rename only, so arguments, the message text and the order of calls stay as they are. I am not hand-rolling null checks or memoizing wrappers, because the library helpers are what these factories are built around. It also keeps the contract the comment describes: a backend that goes unused need not be built at all. The same rename has to go into every factory in the module that still uses the short names. The comment in the REST-client factory still mentions `Preconditions.c`, so it needs a look so that it does not go stale. Tests should confirm two things. First, a null from a `@Provides` method still fails with the same message. Second, choosing one storage type never builds the other two backends.